The length-framed TCP adapter mishandles frames that arrive back to back. If a peer sends one frame and then part of the next frame's 4-byte length header, the next read can lose data or misread the length. Each read should return exactly one whole frame, however TCP splits or joins the bytes, so that messages on a busy connection are not corrupted or dropped.

Right now read() wraps mySocket's input stream in a new BufferedInputStream on every call. The buffer from the previous call may already hold bytes beyond the frame it returned, such as the start of the next header, and those bytes are lost when I wrap the stream again. The header loop is also weak. It calls input.read(buffer) and only retries while bytes==0, so a read that returns one to three bytes ends the loop with a partial length. The fix is to create input once and reuse it, and to read into buffer at offset bytes for 4-bytes, adding up the count until four bytes are in. A negative return still means end of stream. I store it in bytes and break, so the existing bytes<0 check still throws "connection closed". The InterruptedIOException retry and the getDemandStop check stay as they are. Reusing the stream only helps if the payload read also uses the same input. I still need to check that it fills the whole payload and does not stop at the first partial read.

While here, the open logic's else-branch would build a client Socket for a listening adapter that already has a serverSocket. I'll add !listeningAdapter to that condition. The test should send "first" plus half of the next header in one go, then the rest after a pause, and check that both frames come back whole.